The group/type page refuses its model action when the data set it would create already exists on the remote system. That existence check should work whatever kind of allocation the remote lookup reports for the existing data set, not just a partitioned one.

Today the page resolves the group/type data set name through the resolver and asks getAUZRemoteTools().getAllocation(dsn) for its allocation. A non-null result means the data set exists, and the action is refused. The result is held in a variable typed AllocationPDS. The lookup probably hands back the general Allocation type, so the variable is narrower than the call. That either stops compiling or ties a plain existence check to one concrete subclass.

The check only compares the result with null and never reads anything PDS-specific. So I declare the local as Allocation and import that type; I won't cast down or add a type test. Nothing else in the block changes. The allocation copying in the clone methods of Flmtype, Flmatver, UserExitExtended and FlmControl is related allocation handling but separate from this check. Any other callers of getAllocation that still assign to AllocationPDS probably need the same look. A test should pin down that an existing data set of any allocation kind blocks the action and that a null result lets it go ahead.